The lazy-list content callbacks check their receiver scope with a null-check helper imported from jvm.Intrinsics, and pass the name string first and the value second. The standard Kotlin runtime helper takes the value first and the name second. These callbacks should use the standard helper with that order, matching how the other screens' callbacks are being aligned, so a null receiver is reported the usual way.

In LazyListContent.invoke, both cases cast obj to a LazyListScope. Each then calls Intrinsics.checkNotNullParameter with the label first ("$this$LazyColumn" in case 0, "$this$LazyRow" in case 1) and the scope second. That Intrinsics is imported from jvm. I'm moving the import to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the object first and the parameter name second, so every call must swap its arguments. If I kept the old order against the new class, the call would not compile, because the scope would sit in the String parameter-name slot. The label text and the rest of each branch stay the same: case 0 snapshots the list from MutableState once, and case 1 uses state as a List directly.

I'm changing only the import and the argument order, and I'm leaving the old helper class alone, since other callbacks are switching to the same call at the same time. I still need to check that nothing else in this file calls the jvm.Intrinsics version. A test should invoke each case with a null argument and confirm it fails with the receiver name in the message. It should also confirm that a real scope still gets its items registered.